The helper in ProcessDetailFragment that uploads a comment's attachment takes its completion callback as a parameter called `b`. The name gives no hint of what the callback does or when it fires. The parameter should have a descriptive name so readers can follow the upload flow without tracing each call, and behaviour must stay exactly the same.

In `uploadFile`, the function first checks whether `imageAttachComment` or `fileAttachComment` is set. If either is, it shows the loading dialog, hides it once the upload returns, and invokes the lambda with the result. If neither is set, it hides the loading dialog and invokes the lambda right away with null, and no upload is made. The lambda is named `b`, so a reader has to look at both call sites to learn that it is the "upload finished" hook. I'll rename it `onUploaded`, which fits Kotlin's callback naming and covers both paths, including the null case where nothing is uploaded.

This is a rename only. The parameter's type, both invocations and the null branch stay as they are. Callers probably pass a trailing lambda. If any caller passes the argument by its name `b`, it would break and needs a quick search. Existing tests should pass unchanged. A useful check is that the no-attachment path still calls the callback exactly once with null.